In WeatherCache's forecast request path, `this.state` is cast to the `ForecastSource` interface, and the concrete `WeatherApiClient` is then needed anyway, so there is a second downcast further down. The code should state the client type it actually relies on, once, so the method reads plainly and has no hidden cast.

Today the forecast-loading method casts `this.state` to `ForecastSource`. It uses that reference for the early-return check, which skips the request when there is no client, loading is not allowed, or a request for the same key is already in flight. Later it casts `client` again, to `WeatherApiClient`, to call `baseParams("forecast")`. So the method really depends on the concrete client, and the interface type only hides that behind a cast in the middle of the body. I'll declare `client` as `WeatherApiClient` up front and drop the inner cast. The alternative, adding `baseParams` to `ForecastSource`, widens that interface for a single caller, so I'd rather not.

The edge case is what `this.state` holds at runtime. If it is ever some other `ForecastSource`, the failing cast now happens at the top of the method rather than at the later `baseParams` call. That includes paths that would have returned early, which I still need to confirm in the code before that call. Probably it is always a `WeatherApiClient`, but I'll check where `state` is assigned. A null `state` behaves the same, since casting null succeeds. Other files are being retyped alongside this one, such as the `WidgetSourceSheet` fields, so I'll confirm everything compiles together. A test should pin down that the forecast request still goes out with `lat` and `lon` rounded to two decimals, for example 51.5074 becoming 51.51.